Several local variable names in the mood and services modals say something other than what the variables hold. This misleads anyone reading or reviewing the code. In the QR modal, a flag named as if it means "QR code" is true only for EAN-13 barcodes. Other cases include a "covid" card that is really a disabled-service card, and an hours value named as if it were milliseconds. These names should describe what the values are. Behaviour must not change.

In setupQrData, the boolean isAQrCodeBarcode is set from mMoodQr.getType().equals(BARCODE_TYPE_EAN13). It picks BarcodeFormat.EAN_13 over QR_CODE, and it decides both the left-padding to 13 digits and the 350×88 versus 500×200 sdp sizing. The name reads as "is a QR code", which is the opposite of the value it holds. A reader could easily swap the branches by mistake. I'm renaming it to isEan13Barcode and updating every use: the padding condition, the format choice, and the width and height ternaries. I'm keeping the boolean rather than comparing against the type string at each use, because one named flag keeps the three decisions consistent.

The same cleanup applies in the related modals. In ServicesModal the loop builds disabled-service cards, so covidCard becomes disabledCard. In cardIsAvailable, hours_inmilli is a count of hours that the code multiplies out to milliseconds, so it becomes hours. In moodCardClicked, flight holds the destination airport code, so it becomes destination. In MonaMoodsModal, llmBookmarks is the layout manager for the POI list, so it becomes layoutManager. All of these are local renames with no change to logic, strings or signatures. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond the existing behaviour: EAN-13 codes still get padded and get the barcode dimensions, and other types still render as QR.